Null checks and equality checks in BubbleVoteView, and in many other classes in the same package, go through a helper called getAvailableFeatures. Its methods have names like read, write, ResultReceiver and RemoteActionCompatParcelizer, which say nothing about what they do. One name, ResultReceiver, does two jobs depending on its arguments: a parameter null check or an equality test. Anyone reading or changing these views has to look up the helper each time. The calls should use the standard Kotlin runtime checks, so the intent is clear at the call site and runtime behaviour stays the same.

BubbleVoteView calls getAvailableFeatures in several places. The constructor calls read on the inflated binding. setTalkInfo calls ResultReceiver on the incoming info and read on voteResultLabel and the root view. The sender lookups before BubbleNameUtil.isArtist call read. The vote item loop calls RemoteActionCompatParcelizer on itemBinding and str3, ResultReceiver on imageFile, and write on the extraView layout params before casting them to MarginLayoutParams. The translation code uses ResultReceiver with two Object arguments to compare setLang against targetLang, then read on the divider and translated title views. The method names are unclear, and the reader has to infer each one's job from its arguments.

From the call shapes, the mapping looks consistent. read(x, "") is a null check on an expression result, so it becomes Intrinsics.checkNotNullExpressionValue. ResultReceiver(x, "") with a String message is a parameter check, so it becomes checkNotNullParameter. ResultReceiver(a, b) with both arguments cast to Object is an equality test, so it becomes Intrinsics.areEqual. RemoteActionCompatParcelizer(x) is a bare checkNotNull(x), and write(x, "") is checkNotNull(x, ""). Overload resolution matters for ResultReceiver. With a string literal as the second argument, the (Object, String) form is picked. Casting both arguments to Object, as in showTranslation and the equals methods, picks the comparison. Before relying on this mapping I still want to read the helper's bodies and confirm each one really behaves like its Intrinsics counterpart, including the exception type it throws on null. A different exception type could surface somewhere that catches one specifically.

I am mapping onto the Kotlin runtime rather than writing a clearer-named local helper or plain Objects.requireNonNull. Intrinsics is what these checks express, the surrounding classes already use Kotlin types such as Regex, and the same substitution is being made across the package. The result is one vocabulary everywhere instead of a per-file rename. Each file gets an import of kotlin.jvm.internal.Intrinsics right after the package line, and the empty message strings stay as they are.

A few cases need care. imageFile is a local, not a parameter, yet it is checked with the parameter form in two branches. I keep it that way, because changing the check kind would change the wording and possibly the type of the failure. areEqual must treat null and null as equal, and null against a value as unequal. That matters for showTranslation, although targetLang is already tested for null first. The layoutParams2 check sits right before a cast, and it has to keep its message argument, so checkNotNull with two arguments fits it. The unreachable branch that calls hashCode on null and throws null is otherwise out of scope, and I change only its sender check.

Other files follow the same pattern: ApkDownloadInstallViewModelImplstartDownload11, ChatDetailUiStateAudioChatDetailWithProfileUiState, BubbleReplyUserProfile, ArtistInSubscriptionPass and the ContentsCollectionScreen events, plus more in the package. Whether getAvailableFeatures can be deleted afterwards needs a search for remaining callers. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, which is probably already true.

Tests should pin down behaviour that must not move. setTalkInfo with a null info should still fail fast. The equals methods of BubbleReplyUserProfile, ArtistInSubscriptionPass and the ArtistClicked and ArtistDeleteClicked events should give the same results for equal values, differing values and nulls. The translation title and divider should be visible only when translation is enabled and the languages match. The vote items should still be spaced, with every item except the last one getting its bottom margin.